The app's helpers for moving between screens are named `openScreen` and `openScreenAndFinish`. These names do not read clearly as navigation. The helpers are being renamed project-wide to navigation-oriented names. This screen's call sites must use the new names so it keeps compiling and behaves exactly as before.

This activity calls `MyApplication.openScreenAndFinish` with itself as both arguments and the target "SelectGameActivity" in two places. One is in the `onResponse` callback, when the claim request succeeds. On failure that callback shows an "Error" toast instead. The other is `onBackPressed`, which always sends the user to SelectGameActivity rather than following the back stack. The helper is being renamed to `navigateAndFinish`, and `openScreen` to `navigateTo`, across many activities. So this file only needs both calls switched to `navigateAndFinish` with the same arguments. I keep the same shape because the intent is a pure rename, not a change in how screens are launched or finished.

I am not touching the failure branch, the `setLoading(false)` call, or anything else here. I probably need to check that no other screen still calls the old names. I also need to confirm that `navigateAndFinish` keeps the old helper's behaviour. A test should pin down two things: a successful claim opens SelectGameActivity and finishes this screen, and back does the same.